The cash shift model has been reworked: the shift list, the repository, the shift row, the edit form and the draft's photo field all have different types or names now. The suspend action that deletes and saves cash shifts still expects the old ones, so its constructors no longer fit the callers, and its internal casts would fail at runtime. Deleting and saving a shift should work against the new model as before. That includes choosing upload options only when the draft carries new photos, and clearing the form and calling the completion callback after a successful save.

ActionSuspendLambda keeps its arguments in generic slots (primary, text, secondary, model, inputState, context, session) and casts them back in each operation. The delete constructor takes shifts, a repository, the venue id, the row to delete, the date range, the client holder and the callback. deleteCashShift then casts primary to the shift list, text to the repository and model to the row to read its id. saveCashShift does the same for the repository and the draft. It picks repository.uploadOptions when the draft has attachments, and otherwise defaultOptions. On a successful handleResult it clears inputState as a form and invokes onDone.

With the model reworked, those casts name types the callers no longer pass. The public constructors would reject the new arguments. Even if they were loosened, deleteCashShift and saveCashShift would throw a ClassCastException. The draft also no longer exposes attachments; its new-photo list plays that role. So I need to move the constructor signatures and the matching casts together, in both operations. I can't just widen the constructors to Any, because the typed constructors are what tell callers what to pass. Fixing the signatures alone would hide the mismatch until the first tap.

The form is now a generic row list, so I take it as CashRowList<*> and cast inputState the same way. I only call clear() on it, so the star projection is enough. The request body and the "mutate_mobile_cash_shift" endpoint stay as they are. The response is still decoded with CashShifts.serializer(). That needs a look: it must still be the right decoder for what handleResult and the shift list consume after the rework. The finally-style reset of the busy state at the end of saveCashShift is untouched. The callers that build these lambdas probably change alongside this and still need checking.

A test should pin down a few things. Delete sends op "delete" with the id taken from the entry. Save uses defaultOptions when newPhotos is empty and uploadOptions when it is not. A successful save clears the row list and calls onDone exactly once. A failed save does neither, but the busy state is still reset.